Handler code in the report screen and other activities switches on bare numeric request codes such as 141, 119 and 124. Readers can't tell which request a case handles, and a code that changes in one place can silently break replies elsewhere. Request codes should be referred to by meaningful names, shared across the app.

In the report screen the handler only acts on messages whose what is 141 and whose arg1 is 1. It parses an OperationMsg from obj. A parsed status of 1 closes the screen, and any other status only shows its message. Nothing but the number 141 ties this case to the report request. Other screens do the same with literals like 119, 124, 127, 135 and 140, and MailsAct uses 128 both when it starts its HttpGetTask and in its handler. I want every one of these replaced by a named entry in a REQUEST_CODE holder nested inside WEB, imported where it is used.

A Java enum won't work here, because a switch on msg.what needs int compile-time constants. So the names have to be static final ints. Each one must keep the same value as the literal it replaces, so the code that sends a request and the handler that receives the reply still match. For the report screen, REQUEST_CODE.REPORT has to equal 141. Wherever the report request is sent, it should probably use the same name, and that still needs a look. A check should pin down that each named constant keeps its old value and that no two constants collide within one handler.